The repayment navigators in the SDK still depend on the old host and navigation helpers: the host activity extension and the navigation package's popOrFinish and setRootController. They also extend the generic navigation base classes that the screens have since moved away from. The simulation screen's navigator is public, even though only the SDK should build it. It should be brought in line with the host and navigation APIs the other navigators now use, and kept internal to the SDK, so the module compiles against the current screen contracts.

TeltaZoNavigator currently extends Navigation<TeltaZoFragment> and passes controller.hostActivity into the secondary constructor, which builds the Twitter navigator, the EasyPay monthly-installments guide navigator and ActivityLinkDispatcherImpl. It imports popOrFinish and setRootController from the navigation package. The screen side now declares Navigation without a type parameter: the new teltazo NavigatorBinder returns a plain Navigation from bind(controller: TeltaZoFragment). So the generic supertype no longer fits. The sibling navigators are moving to app.host.fromController and to the me package for popOrFinish and setRootController, so this one has to follow.

The fix is narrow. I swap each hostActivity use for controller.fromController() and repoint the imports. I drop the type argument on Navigation and make the class internal, as RepaymentPlanNavigator and RepaymentTopControlNavigator are becoming. I keep Kotlin class delegation to the injected ActivityLinkDispatcher. The Twitter navigator, the guide navigator and the dispatcher are still all built from the same host value, now obtained three times through fromController(). That probably resolves to the same activity, but I should check that fromController() is cheap and has no side effects.

Making the class internal means anything outside the module that built TeltaZoNavigator directly will break. I still need to look at how the binder implementation registers it, and whether that code lives in this module. Any body code that used the typed controller from the generic base may now see a less specific type, so those call sites need a look too. A test should check that the secondary constructor asks the resolver for the EASYPAY_MONTHLY_INSTALLMENTS guide with the controller's host. It should also check that the activity-link calls reach the injected dispatcher.